The view interface's loading toggle is called `setLoading`, and the name doesn't say what it does, which is show or hide a progress indicator. Other view calls are being renamed as well, such as `showRetry`, which becomes `showRetryDialog`. Presenters across the app, the reward history presenter among them, should call the clearer progress-visibility name so that they stay consistent with the renamed view contract and keep compiling.

In this presenter, `fetchMileagePage` and `fetchStampPage` call `view.setLoading(true)` before building a `RewardHistoryReqData`. They then clear it with `doOnEach { view.setLoading(false) }`, which fires on both success and error, so the indicator always goes away. The view method is being renamed to `setProgressVisible`, and every caller has to follow: the refund card presenter, the card history presenter and the Java `PlaceDetailPresenter` are changing in the same way. Here the whole job is to swap the call name in those four places. Nothing about when the indicator turns on or off changes. I could add a deprecated `setLoading` alias on the view instead of touching every presenter. That would leave two names for one behaviour, which is the ambiguity this rename is meant to remove.

The mileage chain has no `subscribeOn` or `observeOn`, unlike the stamp chain. I'm leaving that alone, but whether its `doOnEach` callback runs on the main thread still needs a look. A test should check that `setProgressVisible(true)` is called before the request and `setProgressVisible(false)` is called once on both the success and error paths of each fetch. Any remaining `setLoading` references elsewhere in the project also need a check.